The tenant booking form view model no longer builds against the current booking models and session helper. The way it reads the user's identity-sent flag, the room's price-availability flags, the displayed prices, the tenant's formatted gender and the session user id no longer matches how those members are now declared. The booking form must compile again and behave exactly as before. That means the same account-verified default, the same list of rent prices in the same order, and the same values passed to the calendar-viewed and time-warning trackers, because the whole booking flow depends on this screen.

The view model reads several members from other classes, and their shape has changed. When it prepares the preview booking data, it sets isAccountVerified from previewBookingModel?.user?.isUserAlreadySendIdentity as a property, falling back to false. When it builds rentPrices, it checks isAvailablePriceWeekly, isAvailablePriceMonthly, isAvailablePriceQuarterly, isAvailablePriceSemiAnnually and isAvailablePriceYearly on priceTitleFormats as properties. For each price it calls getDisplayedPriceWithoutSpace() and getDisplayedNormalPriceWithoutSpace(). The two AfterNightValidationTracker calls pass DormeLorSession.getUserId() and tenantModel?.getFormattedGender(). All of these now resolve against declarations of a different kind, so the file fails to compile.

The fix is to follow the declarations. The identity flag and the five price-availability checks are now functions, so they need call parentheses. The displayed prices, the formatted gender and the session user id are now properties, so the getter calls become plain property access: displayedPriceWithoutSpace, displayedNormalPriceWithoutSpace, formattedGender and DormeLorSession.userId. The same move from getter calls to properties is needed across the codebase wherever DormeLorSession.getUserId(), getNameUser() or getPhoneNumber() are used, and wherever the trackers read this view model's getters such as getTenantModel() or getRoomId(). Those other call sites change alongside this file.

I could keep the old call shapes working by adding getter-style functions or JVM-name annotations to the models and session object. I'd rather not. It adds a second way to reach every value, and whichever call sites I miss would keep using it. Updating the call sites to the declarations as they stand is simpler, and every mismatch shows up as a compile error rather than hiding. I'm also not turning the availability checks back into properties. They are declared as functions now, and they probably compute their answer from the price fields, so a call reads honestly.

The null handling has to stay exactly as it is. Every access is already behind a safe call: previewBookingModel?.user, priceTitles.priceWeekly? and the others, and tenantModel?. The isAccountVerified fallback to false stays, so a missing user still means unverified. The outer null check on priceTitles stays, so a room without price titles still leaves rentPrices empty after the clear. Each BookingPriceModel keeps its enum type, its value and its string resource, and the five blocks keep their order: weekly, monthly, quarterly, semi-annually, yearly. Anything reading the list by position therefore sees no difference. For the trackers, the argument order stays the same as well, since the parameters are positional.

Beyond this file, the trackers that take this view model read tenantModel, roomId, roomModel and previewBookingModel. Once they use property access they depend on those members being reachable in that form from outside the class. That needs a look wherever visibility might get in the way. It also applies to ClickBookingModel's tenantGender, which is now internal rather than private. I should also check for any other readers of isAvailablePrice* or isUserAlreadySendIdentity that still treat them as properties.

A test should pin down that the price list has exactly the available rent types in the fixed order, with displayed and normal prices taken from the matching price entry, and that the list is empty when priceTitleFormats is null. A second case should confirm that isAccountVerified is false when the preview user is null and follows the user's identity flag otherwise. For the trackers, a check that the user id comes from the session and the gender from the tenant model would catch any shifted argument.